In live rooms, the student-camera center-stage feature cannot reach the live engine facade, because the presenter that builds the use cases has no way to receive one. The presenter should accept the facade from whoever creates it and hand it to center-stage in live mode, while replay presenters keep working without one. Callback lookup for live engines must behave as before.

Today UseCaseHolderPresenter takes an initial use case plus optional LiveEngineManager and AiOralReplayEngineManager. When isLive is true it builds LiveStudentCameraCenterStageUseCase from mainScope and engineUseCase cast to EngineLiveUseCase, and nothing else. That use case now also needs a LiveEngineFacade, so I add an optional liveEngineFacade constructor parameter that defaults to null, like the two managers. Replay subclasses then need no change. In the live branch I pass requireNotNull(liveEngineFacade) rather than making the use case accept null. A live presenter built without a facade is a wiring error, and failing at construction beats center-stage silently doing nothing. It does mean every place that builds a live presenter must now supply the facade, and I still need to find and update those callers.

Separately, liveEngineCallback is currently overridden as a Kotlin property. I am turning it into an explicit getLiveEngineCallback() function, probably because LiveEngineCallbackSupplier now declares it as a getter method; I need to check that interface matches. The body stays the same: a safe cast to AiOralLiveEngine that yields null for other engines. Tests should confirm three things: a live presenter with a facade builds the center-stage use case, a live presenter without one fails early, and a replay presenter builds with no facade and still returns a null callback.